The order list on the programmatic content screen shows each order's ticket, request date, validity and status, but there is no way to get the document of a finished order. For an order that is finished and has a document URL, users should get a "Baixar" button on its row that downloads the document once storage permission is granted. Without it, a completed request cannot be retrieved from the screen.

Right now each order row in the list composable draws only four plain texts: ticket, requestDate, documentValidity and status. Nothing on the row reaches the callbacks, so a finished order's document can't be fetched. The callbacks already have onOrderClick, and its description says it selects the order and, once the storage permission is granted, downloads it through startDownload. So I only need to show a "Baixar" TextButton and route it to that existing reference through FunctionReferenceAdapter 23, invoked with the order. I don't want to call startDownload directly, because that would skip the selection and the permission flow. The button appears only when status is FINISHED and orderUrl is not empty. Pending orders and orders without a URL get no button. I also need to update the doc comment above the function to mention the download.

One thing beyond this file matters. The fragment gets its OrderListViewModel through viewModel(), but the download reads the selected order from the activity's instance. The tap would then select the order in one instance while the download reads another. So the fragment should switch to activityViewModel(). The Robolectric test should grant WRITE_EXTERNAL_STORAGE, click the single "Baixar" button, wait until DownloadManager has exactly one request, and check that its URI is the served address plus /files/programmatic-content-91.pdf.